In InvestActivity's image-load callbacks, the array produced by splitting the image tag on '!' is named "strs", which says nothing about what it holds. Give it a name that reflects its two parts, the tag and the img_tag, so the bundle-building code reads clearly. Behaviour should stay the same.

Two callbacks in InvestActivity handle a loaded image. Each builds a Message with IMAGE_MY_INVEST or a similar what, splits the incoming tag on '!', puts element 0 under "tag" and element 1 under "img_tag", and sends the message to investHandler. The comment already says the tag must hold a '!', but the local is called strs, so a reader has to work out that index 0 and index 1 are the two halves of one tag. Renaming it to tagParts makes that plain. It matches the other renames going on across the project, such as check becoming verificationCode and d becoming meters or earthRadius.

This is a pure local rename in both callbacks. The split, the indices and the bundle keys stay as they are, so nothing outside these methods is affected. A tag without '!' would still throw on tagParts[1], just as strs[1] did. The rename neither fixes nor changes that. A quick check that the project compiles and an image tag still routes to the handler is enough.